In the IronSource banner adapter, `ironSourceLoad` keeps the chosen banner size in a local variable called `BANNER`. That name looks like a constant and is easy to confuse with `ISBannerSize.BANNER`, which appears right next to it. Rename the local to something descriptive. Banner loading must behave exactly as before.

Right now `ironSourceLoad` declares a local `ISBannerSize BANNER`. It assigns `ISBannerSize.RECTANGLE` for "300x250", `ISBannerSize.LARGE` for "320x100", and `ISBannerSize.BANNER` for every other size. It then passes that local to `IronSource.createBanner(mActivity, ...)`. A lowercase-local-but-uppercase-name variable breaks Java naming conventions. It also produces the confusing line `BANNER = ISBannerSize.BANNER`, where a reader can mistake the local for the enum constant or wonder whether it shadows something.

I'll rename it to `bannerSize`, which says what it holds, and update the three assignments and the `createBanner` call. Pulling the mapping into a helper method would be a larger change than this needs. The variable is confined to this method, so nothing else in the file has to change. Behaviour is identical. If there is a test, it only has to confirm that each size string still maps to the same `ISBannerSize`, with unmatched sizes such as "320x50" falling back to BANNER.